The request-building code in the SDK's network layer relies on a parameter type named `y` with a method `a(...)`, names that are unclear and hard to maintain. Every request should instead use the async-http library's `RequestParams`, without changing what parameters each request sends.

Right now `ClientInfoAction.withClientInfo()` creates a `y` and fills it with `cid` and `version` through `a(...)`. It assigns that object to the `params` field it inherits from `ApiRequestThread`, and then returns `this`. Because that field is declared as `y`, along with the `printRequestUrl`, `getWithParams`, `post` and `buildCommonParams` signatures, I can't switch one action on its own. The base class has to move to `com.loopj.android.http.RequestParams` first. Then every subclass that builds params has to move with it: device info, report, user info, driver, driver token, generate order, upload, and probably more.

For this class the switch is only a new import, `new RequestParams()`, and `put` in place of `a`. The keys and `DeviceInfo` sources stay as they are. Unlike `DeviceInfoAction`, `getVersionCode()` is passed here without being turned into a string. I still need to check that `RequestParams` has a `put` overload for that return type. A test should confirm that the built params carry `cid` and `version` with the same values as before.